The UI tests press buttons such as the search commit, submit actions and the splash skip by calling performClick directly on the view. That passes even when the button is covered, off-screen or too small to hit, so the tests prove nothing about whether a person could actually tap it. The search test should press its commit button the way a finger would, on a fixed phone-sized screen.

Today SearchTest's wordIsKeptAndItsResultsListed types the word, gives the input focus, and then calls performClick on R.id.search_commit. performClick runs the listener no matter where the view sits, whether it is shown, or whether something lies over it. The project's Screens helper already has a touch(activity, view) that the other tests are moving to. I take it that it sends a touch at the view's on-screen spot through the activity, so the tap only reaches the button if it is really there and hittable. I'll check that against Screens.touch itself. Importing touch statically matches how the file already uses layOut, idle and find.

Any real touch depends on layout, and layout depends on the screen. So I pin the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone the circle test now uses. That way the button's position is fixed and not left to Robolectric's default screen. The focus setup stays as it is, because the commit handler probably reads the focused input. The test should still show that a touch opens SearchResultActivity with key_word "江滩". If the button is covered or laid out off-screen, the test should now fail.